The terrain mesh renderer is hard to read because its local names do not say what they hold. A block state is called `source2`, a baked quad is called `source3`, and a shoreline cell copy is also named `source2`. All of these sit close to an existing `source` cell. The bake scope has an underscore-prefixed name, and there is a redundant boxing cast on the snow layer count. I want the names to describe their roles and the needless noise removed, so that people can review and change this rendering path safely. Output must stay exactly the same.

Today the render path uses one variable, `source`, for the cell a surface quad comes from. Several other locals are named after it even though they hold different things. In the model-part block, `source2` is a `BlockState`. It is copied from `state` after `state` may have been swapped for a snow block, and it is what gets passed to the model lookup, the tint source, the grass-top check and the leaves check. Inside that loop, `source3` is a candidate `BakedQuad`. Further down, in the shore branch, another `source2` is declared as `quad.source()`, this time a `SurfaceMesh.C`. In `mapping`, a `Vector3fc` corner position is called `source`. The same root name covers a cell, a state, a quad and a vector, which is exactly what makes this file easy to misread.

I want names that say what each thing is. The block state becomes `modelState`, because its job is to pick the model and drive tinting. I keep the separate effectively-final copy and do not switch to `state` directly. `state` is reassigned for snow, and the copy is captured by the `computeIfAbsent` lambda, so it has to stay effectively final. The candidate quad becomes `modelQuad`, and the corner vector in `mapping` becomes `position`. The try-with-resources variable `_bakeScope` becomes `scope`. It is never referenced, and the leading underscore looks like an unnamed-variable convention that the code does not rely on.

The shore branch is the one spot where I am dropping a local rather than renaming it. `source2` there is just `quad.source()`. The enclosing loop seems to already have a `source` cell in scope, since the model-part block uses `states.get(source.x(), source.y(), source.z())` for the same quad. So I can use `source` for the horizontal-neighbour search and inside the `leftZ` lambda passed to `TerrainCovers.shore`. Before I commit to that, I need to confirm that `source` in that scope really is `quad.source()` for the current quad and not a cell from some other iteration. I also need to confirm it is effectively final, so the lambda capture still compiles. If either check fails, I'll keep a local but give it a clear name.

In `snowHeight`, the `(Integer)` cast on `state.getValue(SnowLayerBlock.LAYERS)` is redundant. The property is typed, so unboxing and dividing by 8.0 give the same value. Removing the cast changes nothing about the result, because integer-to-double promotion happens either way.

Nothing outside this file should need to change. All of these are locals or parameters inside private code, with no fields, signatures or public names touched. The comments that describe behaviour still hold, since the logic is unchanged. I should still read over the surrounding comments once more, to make sure none of them mentions the old names.

Since this is meant to change no behaviour at all, the check that matters is that the same section renders identical buffers before and after. That comparison should cover a section with snowy and non-snowy grass, tinted blocks, leaves with cutout leaves on and off, emissive quads, and shoreline faces on both side and upward surfaces. The shore case is where I replaced a local, so a test should specifically confirm that the horizontal neighbour chosen as `wetCell` and the `leftZ` source lookups are unchanged for upward faces beside water sources.